The data layer does not line up with its callers, so the app probably does not build. Presenters call DataService by names like getIndexMine, loadPersonalMenu, smsCodeCheck, logOut and getUserInfo, but DataService exposes those calls under other names. The shared scheduling helper uses unclear operator names instead of the normal RxJava 3 operators. The user-code verification call hits the wrong network method, and the upload result is typed as a plain string. There is also no way to cancel an account yet. The data layer should match what the screens expect, so requests build, run off the main thread and can delete the account.

DataService wraps each network call in Observable.create, with a private requestX method pushing the netApi result into the emitter. The public wrappers have drifted from the names the presenters use. MinePresenter calls dataService.getIndexMine() and loadPersonalMenu(), while DataService only offers fetchIndexMine() and fetchPersonalMenus(). VerificationCodePresenter calls smsCodeCheck(), while DataService offers smsCodeLogin(). The same mismatch holds for the logout, membership, feedback, email-code, avatar, password, user-info and Alipay-authorization wrappers. I am renaming the wrappers to the names callers already use. I am not changing every caller, because the presenters are the wider surface.

The applySchedulers transformer chains M6, e6 and o4 and calls Schedulers.e(). It is unclear what these mean, and they are probably not RxJava 3 operators. From the arguments, the intent looks like a 500 ms throttle, then subscribing on the io scheduler and observing on the main thread. I am writing it as throttleFirst(500, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The RxUtils transformers get the same cleanup at the same time. Each create-based observable emits a single item, so throttleFirst lets that first item through unchanged. The throttle only matters if a source ever emits several items in quick succession.

There are two real behaviour bugs as well. requestVerifyEmailCode builds a VerityUserCheckCodeRequest but calls netApi.verifyEmailCode. The request type says it belongs to the user check-code verification, so it should call netApi.verifyUserCheckCode. The public wrapper also becomes verifyUserCheckCode. The other bug is the upload path. requestSimpleResult and fetchSimpleResult are typed as BaseResponse<String>, but the upload endpoint should return structured data. Both move to BaseResponse<UploadResponseData>, and the import is added. I am keeping the name fetchSimpleResult and the doc comment saying uploadFile is called with no payload. That fact does not change, and I am not changing how the upload is built here.

Account cancellation is new. I am adding requestCancellation, which emits netApi.cancelAccount(), and a public cancellationAccount() that wraps it. Both follow the same pattern as the logout pair. I still need to confirm that the network interface declares cancelAccount, verifyUserCheckCode and an uploadFile returning the new response type, since this file depends on all three.

The doc comments also need care. logOut() now has a name that fits its comment, which says subscribing performs a logout. smsCodeCheck and changeDefaultPwd still return a LoginResponse, and their comments about that stay correct. The comments on getIndexMine, beUserMember and getAliPayAuthInfo name their backing endpoints and remain accurate. Every other caller of the old names (fetchMsgListByType, bindTrilateral, fetchPortNews, msgBind and so on) has to be checked so nothing still points to a removed name. The presenters move from their own unclear calls to compose with ioToMainObservableUntilDestroy and subscribeWith.

For tests, the main thing to pin down is threading. Work should run on an RxCachedThreadScheduler thread, and the result should arrive on the main looper thread. A result that arrives after the screen's ON_DESTROY should be dropped. The RxUtils test covers both. A similar check on a DataService observable would be worth adding, and so would a check that verifyUserCheckCode reaches the matching netApi method.